When a cab booking or a pick-and-drop request fails, both screens dismiss the progress dialog and report the error. Each does this with its own copy of the same branching: a network toast, the "detail" field for 403, "msg" otherwise. The copies can drift apart. There should be one failure-reporting behaviour that both callbacks share, so users see the same messages either way.

Today CabBookingCallback.onFailure and PickAndDropCallback.onFailure hold near-identical bodies. Each dismisses the ProgressDialogFragment for owner.getActivity(). If the error is non-null, a NETWORK kind gets the "Please check your internet connection" toast. Otherwise, when there is a response, RideUtils.extractErrorMessage is called with "detail" for status 403 and "msg" for anything else. A null error or a missing response shows nothing beyond dismissing the dialog. The only difference is that the booking copy's comment also records that null and no-response case.

I'll pull the body into a package-private static method on CabBookingCallback that takes the FragmentActivity and the error. Both onFailure methods then delegate to it. I'm using a static method, not a shared base class, because both already extend CallbacksManager.CancelableCallback, with different type parameters. PickAndDropCallback then no longer needs its RideUtils import. Its Toast and Response imports probably become unused too and need a look. The behaviour must stay exactly the same. A test should pin down the four paths: null error, network error, 403 using "detail", and other statuses using "msg". It should also check that the dialog is dismissed in every case.